The generated view class for the beer card reward item, like its sibling generated views and fragments, refers to the AndroidAnnotations view-binding API through unclear short names: a_2, b, c and a single overloaded method a. These names say nothing about what each call does and probably do not match what the published library offers. I want this class to use the library's real view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) so that it builds against the library and reads plainly. Its behaviour must not change: the same layout, the same resource values, and the same view lookups.

BeerCardItemForRewardView_ currently implements a_2 and a fully qualified org.androidannotations.api.c.b. It holds a c as its onViewChangedNotifier_. In init_ it calls the static c.a(onViewChangedNotifier_) to install its own notifier and keep the previous one. It then calls c.a((b) this) to register itself, loads radius, radiusFix, ratingSize and FALLBACK_BACKGROUND_COLOR, and calls c.a(previousNotifier) to restore the old notifier. On the first onFinishInflate it inflates list_item_beer_card_reward_boost and calls the instance method a((a_2) this). That triggers onViewChanged(a_2), which looks up the child views.

The single name a hides three separate jobs. Those jobs are replacing the notifier, registering a listener, and notifying that views have changed. The only thing that tells the two static overloads apart is the type of the argument. I map each call by what it does: replaceNotifier for the swap and the restore, registerOnViewChangedListener for the (b) this call, and notifyViewChanged for the instance call. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. I could just rename the imports. That would still leave a, which does not describe any of the three jobs and probably is not a method the real API has.

I keep the casts, such as (HasViews) this and (OnViewChangedListener) this, because they match the generated style. I also keep the order of calls in init_ exactly as it is. The old notifier has to be restored last, after registration and after the resources load. The implements clause currently uses a fully qualified name, and it needs the new package too, otherwise it still points at the old type. The onViewChanged override has to take HasViews so that it still implements the interface.

The same rename is needed in the other generated classes. These include BannerView_, WrapContentViewPager_, RatingView_ and BreweryDetailFragment_, plus probably others, and the fragment's onCreate and onViewCreated follow the same pattern. Some of them may still refer to the old package, so I still need to check for that. A test should inflate the view and check three things: name and the other views are bound, the dimension and color fields hold the resource values, and onViewChanged runs only once even if onFinishInflate is called twice.